The AddressInfo class holds event rows, but its fields and accessors still carry postal-address names: line1, line2, city, region, postalCode. The data stored is actually an event's description, link, date, venue and time. Callers have to remember mappings like "city means date" and "line2 means URL", and the doc comment calls it an address row. I want the accessors and constructor parameters named for what they hold. The class comment and the adapter comments should describe events. Stored values and row display stay the same.

Today AddressInfo has a title and five string fields named like an address. The constructor takes all six in a fixed order and passes each to its setter. The code that uses it shows what the fields really hold. DetailAdapter shows getCity and getPostalCode as the subtitle, and the example in its comment is a city and postal code. It trims getLine1 for the title view and puts getRegion in the description view. EventListActivity parses getLine2 as a URI to open in a browser. DataLayerTest checks that getCity returns a date string and getRegion returns a venue name. So the names are simply wrong, and that makes every caller hard to read.

I'm renaming the positional fields to description, url, date, venue and time. I'm keeping the constructor's argument order and the class name, so every construction site keeps working without reordering. Renaming the class itself would touch many more places. I'm leaving the class name for now, but the class comment should say it is an event row. The non-null rule in the constructor comment moves over to date, venue and description, because DetailAdapter calls equals on date and venue and trim on description.

The callers change with it. In DetailAdapter, the visibility checks, the subtitle concatenation and its example comment, the title trim and the description text now use the new getters. EventListActivity reads getUrl. In DataLayerTest, the assertions on the newest row use the new accessors with the same expected values. That pins down that each position still maps to the same data. Any other callers of the old getters still need a look, because they won't compile once the old names are gone.